In MobclickAgentUtils, the analytics wrapper methods for events and page tracking take a parameter named only `s`. Callers and IDE hints cannot tell whether it means an event identifier or a page name. Give these parameters descriptive names so the API explains itself. Behaviour and method signatures must stay the same.

Right now onEvent, onEventWithParams, onPageStart and onPageEnd each take a String called `s` and forward it unchanged to the matching JTSocialEventProxy method. The name says nothing about what the argument is. For onEvent and onEventWithParams the value is the event identifier, so I'll call it `eventId`. For onPageStart and onPageEnd it names the page being tracked, so `pageName` fits. signIn already uses the descriptive name `userId`, which suggests the same convention.

This is purely a rename of parameters. Java resolves calls by position and type, not by parameter name, so callers need no edits and nothing about overload resolution changes. I'm leaving the `map` parameter of onEventWithParams and the `context` parameters as they are, since those are already clear enough. No behaviour changes, so a test would only need to confirm that each wrapper still forwards its argument to the proxy unchanged. Compiling the project is the main check.